The generated binding classes for our layouts, including activity_add_device_mc, extend a base class called za5 and call helpers through yl0.d(). Both come from an `unnamed` package with unclear names. Nobody can tell from the source that these are the standard data-binding base class and the default-component lookup. That makes the bindings hard to read, hard to check against the usual data-binding contract, and awkward to use with normal AndroidX tooling. The binding classes should depend on the regular AndroidX data-binding types. Their behaviour should stay exactly as it is today.

The ActivityAddDeviceMcBinding class extends za5 and holds its views as final public fields such as acbAdd. It has the usual family of static factories. The non-deprecated inflate and bind overloads first call yl0.d() and then delegate with a null binding component. The overloads that take a bindingComponent call za5.inflateInternal or za5.bind with R.layout.activity_add_device_mc, then cast the result to this class. The mechanics are fine. The trouble is that za5 and yl0 are opaque names from the `unnamed` package. From their use they probably mean ViewDataBinding and DataBindingUtil.getDefaultComponent(). That mapping is not written down anywhere, so every reader has to work it out again.

I am replacing those references with androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil directly. The class extends ViewDataBinding. The static calls become ViewDataBinding.inflateInternal and ViewDataBinding.bind, with the same arguments in the same order. Each yl0.d() becomes DataBindingUtil.getDefaultComponent(). One alternative is to keep the `unnamed` classes and put explanatory comments on them. Another is to give them readable names that still live in that package. Both keep a parallel copy of the data-binding runtime that has to stay in step with AndroidX. Pointing straight at the library removes that layer.

The return value of getDefaultComponent() is still discarded, just as yl0.d()'s was. The following call still passes null as the component. So the null-component behaviour stays as it is, and I am not changing it now. The root/attachToRoot handling, the fixed layout id and the cast all stay the same. That includes the ClassCastException a caller gets when the view or layout produces a different binding type. The inline comments that named yl0.d() need rewording so they name the new call. Otherwise they would describe code that no longer exists.

This is not a one-file change. The same pattern appears in LayoutAddColdChainBinding, FragmentDevicePushSettingBinding and ActivityAddInspectionBinding, and probably in every other binding class. All of them need the same import swap, superclass change and call updates. The LayoutAddColdChainBinding class javadoc also mentions za5.inflateInternal and za5.bind. Once everything is converted, whether anything else still imports `unnamed.za5` or `unnamed.yl0` needs a look before those classes can go. The subclasses that fill these abstract fields from their binding arrays must also compile against ViewDataBinding's constructor and abstract methods. I still need to verify that.

A test should pin down a few things. inflate(inflater) returns a non-null ActivityAddDeviceMcBinding whose acbAdd and other view fields are populated. inflate with a parent and attachToRoot true attaches the root, and with attachToRoot false it does not. bind on a root inflated from activity_add_device_mc returns an instance of this class. bind on a view from a different layout fails the way it did before.